The profile dashboard's VK Pay and VK Combo labels are built through the superapp API core: a string helper that takes the core object plus a leftover null-check message, and for the card-ending case a context fetched from that same core. This ties plain resource lookups to the superapp SDK being set up, and the stray message strings add noise. The labels should come straight from the app's own context, so the dashboard builds its VK Pay and VK Combo states without any superapp core. The shown text stays the same.

Inside ActionDispatcher the profile summary is turned into dashboard state. For VK Pay there are four branches. OPEN status yields OpenState. A missing VK Pay (vkPayInfo.a false) yields NoVkPayState. DIGITS status with a non-empty card mask yields HasCardState, which shows the last four characters of the mask. Everything else yields BindCardState. VK Combo follows the same pattern: Hidden, Active or ProceedTo. Every text branch calls SuperappStrings.getString with gm.a_2.a_5, a resource id and a long descriptive string that reads like a null-check message. The card branch gets its Context from gm.a_2.a_5.f(). So each label depends on the superapp core object, and that object has to be initialised before any of this runs.

The wanted outcome is that the labels do not depend on the superapp core at all. The app already has app.core.AppContext.INSTANCE, whose getContext() returns a Context. I would call getContext().getString(resId) directly in each text branch and use the same context for the formatted card-ending string. The resource ids stay the same: vk_profile_dashboard_vkpay_open_text, vk_profile_dashboard_vkpay_bind_card (used twice), vk_profile_dashboard_vkcombo_active_default_text and vk_profile_dashboard_vkcombo_default_text. The visible text should therefore not change. The descriptive third argument only makes sense for the helper, so it disappears with it.

I could keep SuperappStrings and just pass it a different source. That would keep an indirection whose only extra job is the null-check message. Context.getString never returns null for a valid resource id, so the wrapper adds nothing once the core object is out of the path. Calling the context directly is simpler and matches what the card branch already does with a Context.

Edge cases: the branch logic itself stays as it is. It still compares vkPayStatus against OPEN and DIGITS, checks vkPayInfo.a, and requires the card mask length to be greater than zero before taking the last four characters. The one new assumption is that AppContext is set up whenever this dispatcher runs. That is probably true if it is filled in at application start, but I still need to confirm it, since a missing context would now fail here and not in the superapp core. I also need to check whether SuperappStrings and the core's f() accessor have other callers. If this was their last use, the related cleanup happens in other files.

For tests, I would run the summary mapping against a real or fake context and pin down each state type and its text. OPEN gives OpenState with the open text. vkPayInfo.a false gives NoVkPayState with the bind-card text. DIGITS with a mask gives HasCardState built from the last four characters. DIGITS with an empty mask falls through to BindCardState. VK Combo active and inactive give Active and ProceedTo with their default texts. The test should also pass without the superapp core ever being initialised, since that independence is the point of the change.